PelreZaPresenter extends a raw BaseBinder, and its bind method takes a plain Object model. The compiler therefore cannot check that the tab switcher actually receives PelreZaStore.State. It should be parameterized the same way as the other presenters and renderers, so that state and intent types are checked at compile time.

The class already implements MviView<PelreZaStore.State, PelreZaStore.Intent>. Its BaseBinder supertype is raw, though, so bind(ViewBinding, Object) overrides the erased signature and immediately casts the model to PelreZaStore.State. The other binders, DescriptionRenderer and RecordsListPresenter, are being moved to BaseBinder<ViewBinding, State, Action>. Once BaseBinder is used generically, this raw subclass probably stands out and no longer lines up with how its collaborators are typed. I'll give BaseBinder the type arguments ViewBinding, PelreZaStore.State and PelreZaStore.Intent, and change bind to take PelreZaStore.State.

I'll keep the existing casts, both the one to SwitcherContentBinding and the now-redundant State cast, along with the checkNotNullParameter call, so the body behaves the same. I'm not typing the binding as SwitcherContentBinding in the supertype, because the other binders keep ViewBinding. Callers that pass PelreZaStore.State still need a look: the fragment and store binder wiring it up may need matching type arguments, as DescriptionFragment does. A compile check is the main test, together with a render check that bind still updates the pages from state.